The auth manager no longer matches the account record and account service it relies on. The stored account state now describes its token as an access token with an expire time and a flag marking a previous access token. The account service now exposes find-by-login and selected-account-key operations. Until the auth manager uses these, it does not build. Expiry checks, refresh decisions, the PIN upgrade and unauthenticated account setup should behave as before. A stored token that is a previous one should count as needing a refresh, just as an invalid one does today.

Today the manager reads three fields of AccountState: token, expiresAt and valid. isExpired treats a null record, or an expiresAt earlier than tokenCache.now(), as expired. isRefreshNeeded returns !valid or isExpired. The PIN path takes expiresAt minus now, truncates it to whole minutes, and starts UpgradeWithPinRequest only when the token is non-empty and at least one minute remains. requestToken reads token to decide whether a pending command waits for the update event. The unauthenticated setup calls createAccount and then setCurrentAccount on accountService.

The record and the service have been reshaped underneath this class, so the fix is mostly mechanical. token becomes accessToken, expiresAt becomes expireTime, createAccount becomes findAccountByLogin, and setCurrentAccount becomes setSelectedAccountKey. The one place that needs thought is valid. The record now carries isPrevAccessToken, and I read it as the inverse notion: a record whose token is a previous one is the one that must be refreshed. So !aInfo.valid becomes aInfo.isPrevAccessToken, not its negation. I want to confirm in the record class that this is the intended polarity before relying on it.

I keep the surrounding logic exactly as it is. The minute truncation, the >= 1L check, the flag-and-non-empty condition in requestToken, and the empty AuthTokens argument for the unauthenticated account all stay. Adding behaviour during a rename would make any regression harder to trace. The comment on isRefreshNeeded also needs updating. The field it reads first is now isPrevAccessToken, and that read still comes before isExpired's null check, so the method still needs a non-null record. findAccountByLogin is passed tokens as well as a key, so it probably returns an existing account or creates one. I should check that it never returns null, since getAccountKey is called on the result right away.

Other callers of the old field names and service methods probably need the same rename and still need a look. A test should pin down several things. A record with isPrevAccessToken set should need a refresh even when it is not expired. A null record should count as expired. A token with 59,999 ms left should skip the PIN upgrade, while one with 60,000 ms left should run it. The unauthenticated setup should select the key of the account that findAccountByLogin returns.